The cancel button of the "close the app?" confirmation dialog, shown on back press, uses a catch-all dialog listener picked by a bare number. Many unrelated dialogs share it, so it is hard to tell what each button does. Give each button clearly purpose-named handling, with unchanged behaviour.

When back is pressed outside the orientation case, this callback builds the close confirmation with DialogUtils.createDialog. OK goes to DialogPositiveListener(healthActivity, 0), and cancel goes to DialogDismissListener(16). That listener takes only an int kind. The same class serves the adult-content dialog (6), the notification prompt (17), logout (19) and the collection-delete cancel (13), and KeepOpenDialogListener's doc text also mentions a kind 11 of it. Nothing at a call site says what a given number does. I'm splitting it by role. Kinds 11 and 13 become a button that does nothing itself. The plain negative buttons, including this one, become NegativeDialogListener, which keeps the int so each call site can still be told apart.

I keep 16 as the argument so that whatever the old listener did for that kind carries over. I still need to check that NegativeDialogListener handles 16 the same way DialogDismissListener did. Every other user of the old class has to move over too, including its imports. A test should confirm that tapping cancel closes the dialog and leaves the activity running, and that OK still behaves as it did.